The camera monitor view can briefly show a frame from the wrong camera or channel, or hold a stale frame, when a camera is attached, switched or detached while frames are still arriving on another thread. The frame-delivery check and the attach/detach updates need to agree on which camera and channel are current. That way a late frame from the old source is never stored or drawn.

Right now `receiveFrameData` compares `camera` and `avChannel` against `mCamera` and `mAVChannel` outside any lock. Only after that does it enter `synchronized (this)` to store `mLastFrame`. Meanwhile `attachCamera` clears `mLastFrame` under the lock but assigns `mCamera` and `mAVChannel` afterwards, outside it. `deattachCamera` nulls `mCamera` and resets `mAVChannel` outside the lock as well. So a callback thread can pass the identity check for the old camera, then stall. Attach or detach clears the frame, and then the stale bitmap gets written back and drawn. The source and frame are effectively updated in two separate steps.

My fix is to make the source fields and the frame change together under the same monitor. Attach and detach set `mCamera` and `mAVChannel` inside the synchronized block, next to the `mLastFrame` reset. The receiver does its check and its store in one synchronized section. I'm keeping listener unregister and register outside the lock, because they call into `Camera` and could probably re-enter or block.

On attach, the frame should only be cleared when the camera object actually changes. Re-attaching the same camera on a different channel keeps the last frame, as the existing logic already does. A test should fire a frame for the old camera after detach or a switch, and assert that `mLastFrame` stays null or unchanged.